In the product detail screen, the flag that tells the cart response whether to open the cart or just relabel the button is named `buyNOw`, with a stray capital O. The odd casing is easy to mistype and hard to search for, and it reads like a bug. It should be named in normal camel case, consistently across the field, the button handlers, the response handling and the comment. Behaviour must not change.

The activity keeps a private boolean, `buyNOw`, which starts out false. The add-to-cart branch of `onClick` sets it to false before calling `addProductInCart`, and the buy-now branch sets it to true. After a successful cart response has stored the count, the handler checks it: when it is true, it starts `CartActivity` without a transition animation. A comment in the add-to-cart case also names the flag. The only problem is the name, so I will rename it to `buyNow` everywhere it appears in this file, including that comment. Leaving the comment on the old spelling would make it stale.

The field is private, so no other class can refer to it. A rename therefore cannot break any callers, and this change touches this file only. I will keep the `== true` comparison exactly as it is, so the logic stays identical and the change stays narrow. I will also leave the ordering as it is: the flag is still set before `addProductInCart` runs, as the comment requires. No new test is needed beyond confirming the project still compiles. The existing behaviour should hold: buy-now adds the product and opens the cart, and add-to-cart adds it without navigating.